The assistant tool fragments and related screens refer to view-model delegates, live data, lifecycle owners, the host activity, its toolbar and the analytics logger through short, meaningless type and helper names. Anyone reading them has to dig elsewhere to learn that a field is a lazy view-model holder or that a call throws for an uninitialised property. We want these places to use the familiar AndroidX, Kotlin runtime and Firebase names, so the fragments read plainly and are easier to maintain. Nothing a user sees should change: same view models, observers, toolbar title, analytics events and failure on missing analytics.

Right now this tools fragment builds its view model through a `zf5` delegate, getting the class token from `v34.a(ChatSourceD.class)`. In `onBindingReady` it watches three `fq2` fields (`enableComponents`, `stateEvent`, `characterSelectionMode`) against a `kw1` owner from `k()`. It fetches an `fd` activity through `d()` and a `re6` helper via `activity.e()` so it can set the subcategory title. Analytics goes through `firebaseAnalytics.a.e(...)`, and when the instance is null it calls `kg2.f("firebaseAnalytics")` and then throws. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the roles are clear enough to name. `zf5` takes a class token plus store, factory and extras producers, which is the shape of `ViewModelLazy`. `v34.a` hands back the Kotlin class for a Java class, so it is `Reflection.getOrCreateKotlinClass`. The `fq2` fields are observed with an owner and an observer, so they are `MutableLiveData`, and `kw1` is a `LifecycleOwner`. The activity that yields a toolbar with a title setter is an `AppCompatActivity` returning an `ActionBar`. `kg2.f` followed by `throw null` is the uninitialised-property throw from `Intrinsics`. On the analytics object, `a.e` becomes `delegate.logEvent`. I would rather have the imports and declared types point at these real names than add comments beside the cryptic ones. Comments drift. Types get checked by the compiler.

I am keeping the scope to naming only. Method calls such as `e(...)` on the live data, `s(...)` on the action bar, `k()`, `d()` and the class-token type `kb0` keep their current names, because their meaning is less certain and guessing wrong would be worse than leaving them alone. Control flow stays the same. A null `firebaseAnalytics` still ends in an exception instead of quietly dropping the event, and the existing comment already states that. The null check on the activity and on the toolbar helper before setting the title also stays.

This has to compile against whatever the new names resolve to, so the declarations behind them need a look. `ViewModelLazy`, `MutableLiveData`, `LifecycleOwner`, `AppCompatActivity`, `ActionBar`, `Reflection` and `Intrinsics` must be the same types the project already uses under the short names. The analytics class must expose a `delegate` field with a `logEvent` method matching the old `a.e` signature. If it doesn't, that rename belongs in the analytics wrapper too. The return type of `Reflection.getOrCreateKotlinClass` has to stay assignable to `kb0`, and the `ViewModelLazy` constructor has to accept the same four arguments in the same order.

The same pattern appears in sibling screens: `LanguageToolsFragment`, `WritingInputFragment` and `ImageGeneratorResultActivity`. That activity also holds a `mf5` binding that is really a `ViewDataBinding`. I want all of them converted together so one screen doesn't use the clear names while another keeps the cryptic ones. Every unused short-name import should go at the same time.

For testing, the main check is that the build succeeds and that behaviour matches exactly. Opening the fragment should resolve a `ChatSourceD` view model. The three observers should register against the view lifecycle owner. The action bar title should match the subcategory title when an activity and action bar exist, and nothing should happen when they don't. Tapping the tool buttons should log the same analytics event. With analytics left null, the handler should still throw rather than carry on. Comparable checks on the language tools and writing input fragments would confirm the shared rename is consistent.